The K-line volume and OHLC caches are keyed by stock code alone, so the same code listed in two markets (for example SH and SZ) shares one cache entry and can show the other stock's chart. The keys should include the market, so each listing keeps its own data.

Today removeCache in StockDetailsActivity drops keys of the form code|vols|period and code|OHLC|period. The cache is filled under that same code-only form, which is how HistoryPriceRequest writes it. The controller's comment already admits that the market is missing from the key, so one code in two markets collides. The minute list is keyed by market and code already, so the right fix is to put the market in front with the same colon separator, as in SH:600000|vols|day. I could instead give each activity a separate cache, but that only scopes the data to the screen and still does not key it by market.

The writer, every reader and every remover have to move together. That means HistoryPriceRequest, the StockActivity and StockDetailsActivity controllers, StockChartPagerAdapter, BigStockChartActivity and both removeCache methods. If any one of them keeps the old form, it reads a stale or empty entry, or it leaves entries behind. I'm also keying the shared minXiInfoList by market and code while I'm here. A test should load the same code under two markets, check that each gets its own day, week and month series, and check that removeCache clears only the current listing.